The code calls helpers like copyStream, getSurveyFolder, md5File, toJson and showAlert on AppUtils2, but some classes, such as OneSurveyFragment, already import AppUtils as well. Callers should use AppUtils alone, so there is one place to find and maintain these helpers.

ShareSurveyDbHelper copies the bundled databases/sharesurvey.db asset into dbPath by calling AppUtils2.copyStream, and throws a RuntimeException on IOException. The other database helpers, PhoneDataHelper, ResultDbHelper and SurveyDatabaseHelper, do the same with their own assets. The fragments also call AppUtils2 for copyStream, getSurveyFolder, md5File, logDebug, toJson, navigateIfLoggedIn, showAlert and isNetworkAvailable. OneSurveyFragment imports both classes side by side, and that is the confusion I want to remove. I am going to point every caller at AppUtils rather than keep AppUtils2 as a thin alias, because a second entry point would leave the split in place.

In this helper only the import and the single copyStream call change. Asset opening, output stream handling and the error path stay as they are. I still need to check that AppUtils has every one of these methods with the same signatures and behaviour, since otherwise the build breaks or behaviour drifts. Each remaining AppUtils2 reference, including in files I haven't gone through, has to move before the class can go. A test should confirm the asset database is still copied byte for byte when none exists yet.